The lesson-screen test shows too little. For a plain lesson it checks only which media item was handed to the player, the title and the course tab. It never shows that the player fetches the HLS playlist and segment from the backend replacement and becomes ready to play. For a DRM lesson it checks only that nothing plays, not that no licence gets stored after the failed attempt. The test should prove both outcomes, its header comment should say accurately why the DRM case fails on the host, and stray debug logging should be removed.

Right now the test opens CourseVideoActivity through the Flutter side's "openPackageById" call. For a plain lesson it asserts that the current media item's URI points at media/revolt-1857.m3u8 on the backend, that exo_video_title reads "Modern history", and that the pager adapter holds NavigationItem.COURSE. None of that shows the player ever reached the network. A wrong playlist, or a backend that never answers, would still pass. For the DRM lesson the only check is that getCurrentMediaItem() is null. That says nothing about what happens to the licence attempt.

To prove playback for the plain lesson, I want to wait until the player has read the playlist and its segment. Then I assert the lesson length, 4000 ms, and that the playback state is Player.STATE_READY. ExoPlayer loads on its own threads and posts back to the main looper, so one idle of the main looper is not enough. I poll instead: sleep 25 ms, idle the main looper, and stop once getDuration() is no longer C.TIME_UNSET, for at most 200 rounds. That caps the wait at roughly five seconds. It also fails plainly on the duration assertion rather than hanging. I prefer this to the robolectric-extension helpers that run the player until a state. The player here is real, with real loader threads, and a plain loop keeps the test free of extra dependencies.

For the DRM lesson I want to show that no licence was kept. I read it back through screen.dataRepository.progressDao.findLicence with lesson 12, the "widevine" scheme and the .mpd URL, and assert the result is null. The query probably cannot run on the main thread, because Room normally refuses that. So I submit it to a single-thread executor and wait on the future. The header comment needs rewording to match. On the host there is no Widevine module, so the DRM session fails before any licence request goes out. On a device, the licence server's refusal leads to the same error path, so the assertion means the same thing in both places.

Two small cleanups go in too. The ShadowLog.stream line that dumps logs to stdout is leftover debugging and comes out. The comment above AnalyticsTracker.init should say that it does what MoEngageInitializer would do first. That initializer is not yet in the build, which is why the test calls init by hand.

Outside this file, the backend-URL MyLibraryApi in AppModule is now built with createUserService rather than createService. I should check that this does not change the requests the backend replacement serves for these lessons. The new imports are C, Player and Executors.